The base API service's method names are vague or misleading. Examples are getLayout, which fetches layouts; fetchTransitions, which returns transition tasks; and getProcessInfo, which returns blueprint transitions. Callers are hard to read and easy to misuse. The service methods should be renamed so each name says what the endpoint returns, and every call site should be kept compiling with unchanged behaviour.

The service interface returned by ApiClient.getBaseService() is getting clearer names. In BlueprintManager two calls use the old ones. The layout fetch calls getLayout(layoutId, token, zgid, module, true, feature). The transition request calls fetchTransitions(module, recordId, token, zgid, body, actionType). Both need to point at the renamed methods, getLayouts and getTransitionTasks. The arguments and the surrounding logic stay as they are. That includes the ONLINE_ONLY flag setup and the null-call branch that reports error 500 without enqueuing anything.

This is a rename only. Keeping old aliases beside the new names would leave the ambiguity in place, so every caller moves in the same pass. The overloads matter here. This file uses the getLayout overload that takes layoutId first. Other callers use a six-argument form and an eight-argument form, which is probably why that one becomes getLayoutsExtended. I have to check that the layoutId variant maps to the getLayouts overload with the same signature. A compile of the whole project is the real check. Beyond that, a test should confirm the blueprint layout and transition requests still hit the same endpoints with the same parameters.